The calendar broadcast scaffold and the web view scaffold build their compose callbacks through `NavComposeLambda` from the navigation package. That ties these screens to the navigation module. They should build the same callbacks, with the same captured state and variant index, without depending on that class.

Right now `BroadcastScaffoldContent` caches a `NavComposeLambda` that captures `cropViewModel`, `liveState`, `broadcastState`, `onBackPressed` and `chatState`, with variant 6. It builds the lambda again only when a dependency changed or the slot holds `g1.m.a`. `WebViewScaffoldContent` builds one with variant 7. I want both call sites to use `b9.h_2`, which takes the same six-argument shape. The arguments and the variant numbers stay as they are, and so do the cache-and-`k0` pattern and the `kr.c_2` cast. Then the `app.navigation` import can be dropped.

The question is whether `b9.h_2` really dispatches indices 6 and 7 the way `NavComposeLambda` did. It probably does, but I still need to check, along with its `kr.c_2` compatibility. The other files that reference `NavComposeLambda` need the same swap. A test should confirm that the broadcast back action and the web view controls still fire their callbacks.